The network callbacks in the app and in the shared callback base still use short, unclear names for the response wrapper, its body accessor, and the conversion and start hooks. They should use the HTTP library's readable public API names, so the code is understandable and the callbacks override the right methods.

SplashAdCallback overrides onError and onSuccess with a parameter type imported as a.d.a.j.g. On success it reads the ad flag through response.a(). If the ad is present, it calls checkPermissionsAndLoad and marks the ad as shown. On error it calls super.onError and then checkPermissionsAndLoad. JsonCallback extends a.d.a.c.a_2 and converts through a(Response). AccountCallback and the network test use the same unclear names. The problem is that these are opaque names and not the library's public API. Since JsonCallback switches to extending com.lzy.okgo.callback.AbsCallback, every subclass has to override with the matching signatures, or the overrides stop compiling.

In this file, that means importing com.lzy.okgo.model.Response, retyping both overrides, and replacing a() with body(). The branching, the prefs flag, and the error path stay as they are. A compatibility shim that keeps the old names would only preserve the confusion, so I am not adding one. AccountCallback needs onStart with Request, and the tests need HttpParams.put and execute. The tests should confirm that success, error, and the conversion of a {"code":3} body through convertResponse still behave the same.